In AndroidMultiPartEntity, all three constructors take the progress callback as a parameter named `all`. The name says nothing about what it is, which makes the constructors confusing. The parameter should be named for its role as the progress listener, with no change in behavior.

Each of the three constructors forwards to the matching MultipartEntity super constructor. Each then stores its final ProgressListener parameter, `all`, into the `listener` field. The name `all` is unclear, and it hides the fact that this is the callback the Javadoc says is invoked on every write. I'll rename the parameter to `listener` in all three overloads so it matches the field. The assignments then need `this.listener = listener` to stay unambiguous, since the parameter shadows the field.

This is part of a wider cleanup of unclear local names across the app, and behavior must stay identical. Parameter names aren't part of the Java call signature, so callers don't need to change. The passing of httpMultipartMode, the String, and the charset to super stays as it is. The Javadoc still holds: passing null throws on the first byte. There's no new behavior to test. A compile and an upload that reports progress are enough to confirm the listener is still stored and called.